Two-argument lambdas such as sequence bodies, suspend blocks and composable content still implement the opaque cm0 interface and override its g method. They should implement Kotlin's standard Function2 with invoke instead, so callers can treat them as ordinary functions and the code reads clearly.

SetBitsLambda is a sequence body that yields the members of a SnapshotIdSet. It extends RestrictedSuspendBlock and implements cm0, and its entry point is g(scope, completion). That method casts scope to SequenceYieldScope, creates a fresh instance through o, and starts it with q(Unit). The cm0/g pair is really Kotlin's Function2 under an unclear name. BinaryFunction even carries a default g that only forwards to invoke. Keeping both names means every implementer is tied to cm0.

I replace cm0 with Function2<Any?, Any?, Any?> and rename g to invoke, keeping the body exactly as it is. The same swap has to happen everywhere at once: the other suspend blocks, composable content classes such as ButtonLabel, the Action and BinaryFunction interfaces, and the test cast in ComposeInternalsTest. Any call site that invokes g directly probably needs updating too, and I still need to check those. A test should confirm that iterating the sequence still yields the same set members.